On the member recharge revenue screen, a failed data request hides the pull-to-refresh container. The user then sees only the no-data view and cannot pull down to try again. After a failure the refresh view should stay visible so the user can reload the data.

Today the failure branch of setRevenueMemberRechargeData does four things. It hides loading, finishes the refresh/load animation on mMemberRechargeRefresh, sets that same view to GONE, and shows mMemberHaveNoData while hiding the chart and unit. A comment there says only a successful response makes the refresh view visible again. That is the trap: the refresh view is the thing the user would pull to get a successful response, so once a request fails the screen is stuck until the user leaves it.

My fix is to set mMemberRechargeRefresh to VISIBLE on failure instead of GONE. I leave the chart hidden and the no-data view shown. I also update the inline comment and the method's Javadoc, which describe the old hiding behaviour. It is probably worth checking that mMemberHaveNoData still renders properly with the refresh view visible, since it may sit inside or overlap that container. A test should fail the request and then assert that the refresh view is visible and the chart is gone.